The splash screen's retry label and app title get their bold weight from an unclear font helper, d0_2.h. I want them to use the standard Compose bold weight, so the code reads plainly and no longer depends on that helper. The text should still look the same.

Right now SplashComposables imports font.d0_2. Both retryButton and appTitle pass d0_2.h as the font weight to xe_2.b. The name says nothing about which weight it is, and the KDoc on retryButton repeats the same opaque reference. From how it is used, d0_2.h is probably a bold FontWeight constant. Compose already provides FontWeight.Bold, so I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.Bold in both places. I'll also update the comment. That drops the dependency on the helper and makes the intent obvious. I'm not adding a local alias, because a second name for the same constant would just bring back the indirection.

I still need to check that d0_2.h really is weight 700. If it isn't, the rendering would change. Other files may use d0_2 too, so I'll look there before deciding whether it can be removed. A screenshot test of the splash title and retry label would confirm the rendering is unchanged.